Calling destroy() on a PoiSearch while a request is still in flight has no pinned-down behaviour. The caller's per-request listener should be told promptly that the request failed with a network error. The shared search listener should hear nothing afterwards. Without this, late responses can arrive after teardown and confuse callers.

The PoiSearch tests cover happy paths such as detail, category and nearby searches that report through a listener. Nothing checks what happens when the search object is destroyed with a request outstanding. A response that comes back after destroy() could still reach the shared listener, or the per-call listener might never hear anything, leaving a caller waiting forever. Where the cancellation is wired inside PoiSearch, and how late responses are dropped, still needs a look.

I am adding a Robolectric test, destroyCancelsARequestInFlight. It starts searchPoiDetail for "p3" with its own listener that writes into the shared results list, then calls destroy() straight away. It asserts that the first result to arrive has error NETWORK_ERROR. Any late delivery would be posted to the main looper, so the test then idles the main looper and sleeps briefly, twenty times. Finally it asserts that results still holds exactly one entry. Sleeping is crude, but it gives a background response time to land and fail the count. I need imports for Looper and shadowOf.